The link-list code in Article and Appli uses a bare literal 5 as the initial list capacity in several places. That number is duplicated and unexplained, so tuning it means hunting down every copy. It should have one named, shared definition, with no change in behaviour.

Today both Article and Appli create their link lists with `new ArrayList<>(5)` in three spots each. One is the filtered copy made when a link type is requested. The other two are the lazy creation of `mLinksList`, once when a link value is set and once when a cloned link is appended. The 5 is only a capacity hint, but it appears six times across two classes that share the `Element` parent. Nothing ties the copies together, so they could drift apart silently.

I'll introduce `SIZE_LINKS_LIST` and use it at all six sites. It should live where both subclasses can see it, probably `Element`, though I still need to check whether anything else there already defines such a size. A private constant in each subclass would just duplicate the number again. I'll keep the value at 5, so list contents and ordering don't change. Capacity isn't observable, so tests should confirm that type filtering, value setting and clone appending still produce the same lists as before.